The home screen has several small robustness problems. Opening it from a notification that targets the "mine" tab does not land on that tab. Switching tabs can crash once the activity has saved its state. The "bound" preference is written even when push account binding fails. The network request queue is left running after the activity is destroyed. The screen should open on the correct tab, switch tabs without crashing, record binding only on success, and release its queue on teardown.

Right now the tab-routing branch only handles `tabIndex == 1`, which calls `Message(null)` and returns. Every other index falls through to `setFragmet` with the receive tab's pressed drawable. An index of 2 should open the mine tab with its own highlight, so I'll add a matching branch that calls `Mine(null)` and returns, mirroring the message case. `setFragmet` commits its transaction with `commit()`. If it runs after `onSaveInstanceState`, for example when routing from a new intent or a callback, that throws, so I'll switch to `commitAllowingStateLoss()`. Losing a tab fragment on restore is acceptable because the tab is rebuilt anyway.

The `isBind` flag is set unconditionally after the bind call is kicked off. That is before the bind has even completed, and whether it succeeds or not. I'll move it into `onSuccess` next to `isband`, so a failed bind probably gets retried later. I still need to check what reads `isBind`. In `onDestroy` I'll stop `mRequestQueue`, with a null check because it may never have been created. Tests should cover three things: launching with tab index 2 shows the mine fragment and highlight, a failed bind leaves `isBind` false, and destroying the activity stops the queue without crashing when it is null.